SimplePageView casts the refreshable view of its pull-to-refresh list in several places: once to AdapterView to attach the item click listener, once to ListView to set the adapter. These casts clutter the code and hide type mistakes until runtime. The refreshable view should be used through its declared type, with no casts.

Today the code takes mPullListView.getRefreshableView() and casts it to AdapterView<?> to call setOnItemClickListener, then casts it to ListView when it installs mAdapter after a load. The casts are probably there because the view's declared type is too loose. If the declared field type, or the generic parameter of the pull-to-refresh wrapper, already says ListView, both calls type-check as they stand. That beats a local helper that does the cast once, since the compiler then checks the type and nothing is left to fail at runtime. The ListView import is probably used only by the cast, so it goes as well.

Other files probably need to change so getRefreshableView() returns ListView. I still need to check how mPullListView is declared and created, because an unchecked raw type would just hide a wrong view type. Behavior should not change. A test should confirm that item clicks still reach mOnSimplePageViewListener and that the adapter is set and refresh completes after data returns.